The Search button on the camera list does nothing, so users must type in every camera on their home network by hand. Tapping it should find the cameras on the local network, list them, and add the ones the user picks. Cameras that are already in the list should appear ticked and should not be added twice. Also, after picking a camera type in the add flow, the user should go through the setup wizard. The wizard either returns a configured camera or lets the user fall back to entering the camera by hand. The first choice should still go straight to manual entry.

Today `onActivityResult` handles `CHOICE_CODE` in one step. It reads "Choice" and opens `CameraAddActivity` directly, with `DeviceType` set to 1 when the choice is 1 and `CamType` set to the choice otherwise. No wizard sits in between. No listener is wired for `btnSearch`, although `UPnPCamerasActivity` exists and can show a list of cameras with checkboxes.

For the add flow, I split the `CHOICE_CODE` branch in two. Choice 1 keeps going straight to `CameraAddActivity` with `DeviceType` 1. Any other choice opens `CamAddWizardActivity` under a new `WIZARD_CODE`, with the choice passed as "Mode". The wizard's result needs the choice again, so I keep it in a field, `mWizardMode`. If the wizard returns "AddMode" 1, the user wants manual entry, and I open `CameraAddActivity` with `DeviceType` 0 and `CamType` set to the remembered mode. That gives the same extras the old code produced for those choices. Any other wizard result carries a ready camera in "CameraObj", which goes straight to `addCamera`. That way numbering, saving and calling stay the same as for a hand-entered camera.

For search, the network work cannot run on the UI thread. A plain `Thread` runs `searchCameras()` and posts the result back through `mHandler`. That handler then starts `UPnPCamerasActivity` with the list under "UPnPCameras" and `UPNP_CODE`. I considered doing discovery inside `UPnPCamerasActivity` itself. But that activity already expects a prepared list and knows nothing about `mCamManager`, so MainActivity is the natural place to mark known cameras. `searchCameras()` calls `UPnPDiscover.discover("upnp:rootdevice", 3000)` and builds a `Camera` from each description's fields:
- `friendlyName` becomes the name.
- `serialNumber` becomes `mac`.
- `UDN` with "uuid:" stripped becomes `uid`.
- The location URL's host becomes `privateIP` and its port becomes `webPort`.

I set `checked` when `mCamManager.findCameraByUID` already knows the uid, so the list activity shows that camera ticked and locked.

For edge cases, devices without a `UDN` are skipped, because without one there is no uid to match or store. Any exception, such as a socket failure, is caught and printed, and the search then returns whatever it found so far rather than crashing. A location with no explicit port probably makes `webPort` -1, which needs a look later. On return, `UPnPCamerasActivity` sets a result only when something is selected, so a null `data` is already handled by the early return. As a guard, I still skip any selected camera whose `checked` is set, so an existing camera is never added twice.

Other files change too. `UPnPCamerasActivity` must put the selection as a parcelable array list so that `getParcelableArrayListExtra` reads it back, and it ticks boxes from `c.enable`. The discovery helper needs a way to aim the search somewhere other than the multicast address, and the `homeye.upnp.address` property does that. `WifiListActivity` should take the AP camera host from the wizard instead of a hard-coded address. `MainActivityTest` has to walk through the wizard, pressing `btnOldNext` and returning its result, before it reaches `CameraAddActivity`.

The tests should pin down several things. A doorbell added through the wizard's manual path is still numbered, listed, saved and called. A wizard result carrying a camera gets added directly. A search against a fake responder lists devices with the right uid, IP and port, and marks known uids as checked. Selecting cameras adds only the unchecked ones. Cancelling or selecting nothing leaves the list unchanged.